The sound-event holder class is named `k0_3092`, and that name says nothing about what it holds. Every entity that plays a hurt, death, ambient or angry sound refers to it. It should get a descriptive name so sound lookups read clearly. Sound behaviour must stay exactly the same.

CaracalEntity picks its sounds from static fields on `k0_3092`. It returns `k3_3093` for hurt unless `func_70608_bn()` is true, and `DEATH` for death. Its ambient hook returns `ANGRY` while anger is non-zero, returns `AMBIENT` once `k0_1741` is at least 2, and otherwise returns null. The holder class is being renamed to `ModSounds`, so these references have to follow. A compatibility alias or a subclass kept under the old name would leave the unclear name in use, so a straight rename is cleaner. The field names stay as they are, and the same change is being made alongside for the particle, stat, effect and entity-type holders.

The rename touches every caller: the Caracal, SilverFox and EzoRedFox entities, the base `k3_2099`, both Cellien goal setups, the registration call in KemonoCraftMod, and the two tests. It probably reaches others too, which a project-wide search should confirm. Only the reference changes, not the conditions. The existing tests still check that `k3_3093` is the same object that comes back from the sound registry, and that is the check that matters.